Every main-screen betting test class repeats the same preparation: turning on real spinner selection, resetting the filter pages and marking the tutorial as seen. Each class also repeats the cleanup afterwards. That duplication makes drift between classes likely. I want the preparation and cleanup defined once and inherited, so each test class keeps only its own setup.

Today MainBetBetTest extends AppTest. Its @Before calls ready(), which lives on MainBetShellTest and sets the robolectric.useRealSpinnerSelection property, zeroes Constants.Filter_Game_Page and Filter_Ranking_Page, and writes the tutorialOverlay prefs. It then serves src/test/data/mainbet. Its @After clears the property. The Bank, Games, Rules and Shell tests carry the same copy of that @After and the same ready() call. Forgetting either half in a new class would leak the property or leave the tutorial overlay in the way.

I'll move both halves into an abstract base class that extends AppTest, using @Before and @After methods, and make every MainBet test extend it. JUnit runs a superclass's @Before before the subclass's. That means ready() still happens before serve(). The base method needs a different name from each subclass's setUp so it isn't overridden, and the @After name should differ from tearDown for the same reason. MainBetRulesTest loses its setUp entirely. The prefs helper stays on MainBetShellTest and is imported statically. The existing tests should pass unchanged, and that confirms the ordering holds.